The bottom-sheet dialog classes are hard to read. The tip dialog passes a bare 0 as its HTML parsing flag, with only a trailing comment to say what it means. Click handlers use a single-letter variable for the view id. Related dialogs carry similar loose spots, such as the WeChat builder naming the wrong dialog type. Clean these up so the code reads clearly without changing behaviour.

In BottomTip's TipDialog, setContent passes 0 to Html.fromHtml and relies on a trailing comment to say that this is FROM_HTML_MODE_LEGACY. That constant is 0, so I can name it directly and drop the comment without any change in rendering. onClick stores view.getId() in a variable called i and compares it to R.id.iv_arrow. I'm renaming it to id; the click still dismisses the dialog the same way.

The same pass covers the sibling dialogs. BottomWeChat's builder currently parameterises CommonDialog.Builder with BottomTip.TipDialog, and it should name itself, WeChatDialog. BottomPhoto also gets the id rename, parameters renamed from str to path, the literal 29 replaced with VERSION_CODES.Q, and a redundant local copy of absolutePath dropped. That last one only compiles if absolutePath is effectively final, so I need to check how it is assigned. Nothing here should change behaviour, so a check that the dialogs still render their content and dismiss as before is enough.